The customer-service model classes, ReminderList among them, read the shared request values (csInfoUrl, token, appVersion and the other endpoint URLs) from BannerActionHandler. A banner action handler is the wrong home for that configuration. These values should live in a dedicated customer-parameter holder, and every model should read them from there.

Right now ReminderList.buildUrl concatenates BannerActionHandler.csInfoUrl with "?token=" plus BannerActionHandler.token, then a fixed "&type=RP0046&os=android", then the version from BannerActionHandler.appVersion, then svc_item and action appended exactly as passed. The URL-building models all depend on the banner handler class only for these static values. That couples unrelated code and makes the configuration hard to find. I'm pointing every model at CustomerParam instead, which is the new holder for csInfoUrl, token, appVersion and the other endpoint fields.

This should be a mechanical move. The field names, parameter order and encoding behaviour stay the same, so ReminderList still does plain concatenation with no encoding, and I'm not adding any here. All the sibling models need the same swap: CsInfoQuery, ServiceMenuModel, DataUsageInfo3, CsStatus, CsStatusModel, PoEmailInfo, PaymentData, DoublePlayInfo and AuthCodeRequest. Whatever populates these statics also has to write to CustomerParam. Otherwise the URLs would end up with empty or default token and version values. A test should set the CustomerParam fields and assert that buildUrl produces the exact same string it did before.